The 3D video player screen has lint and readability clutter. It compares API levels against bare numbers, spells out the view intent action as a literal string, and keeps single-use local variables for the SDK version, the audio track count and one broadcast filter. The same kind of cleanup is under way across the other activities. Behaviour should not change: subtitles should still attach only on Jelly Bean and later, immersive mode should still apply only on KitKat and later, opening a video from outside the app should still work, and both headset and media-button broadcasts should still reach the receiver.

In addSubtitleTrack, the current code copies Build.VERSION.SDK_INT into a local named api and compares that against JELLY_BEAN. In hideSystemUi it compares SDK_INT against the bare number 19. The intent check in the setup path compares getIntent().getAction() to the literal string "android.intent.action.VIEW". The audio-track lookup stores audioIndex.size() in audioOptionsNumber only to test it for zero. The receiver registration builds a media-button IntentFilter in a local, while it builds the headset-plug filter inline in the call. None of this is wrong. It is just noise, and lint flags some of it, in particular the missing named version constants.

I am making each check read directly. The subtitle guard compares SDK_INT itself against Build.VERSION_CODES.JELLY_BEAN, and the immersive guard uses Build.VERSION_CODES.KITKAT, which is API 19, so the threshold and the >= comparison stay the same. The action check uses Intent.ACTION_VIEW, whose value is that same string. Intent is already used in this file for ACTION_HEADSET_PLUG and ACTION_MEDIA_BUTTON, so no new import is needed. The audio check calls audioIndex.size()==0 inline. Both receivers get their filters inline, in the same order as before: headset plug first, then media button.

I considered going further, for example merging the two registerReceiver calls into one IntentFilter with two actions. That would change how many registrations exist, and it would need a look at how the matching unregister calls are written, so I am leaving the structure alone. I am also not touching the JELLY_BEAN branch body or the comment that says nothing is attached below API 16. For the same reason, the other activities get only their own mechanical edits: the redundant casts on findViewById, the same named version constant in VideoActivity's subtitle loader, and an unused ContentResolver import dropped there.

Every edit here is behaviour-preserving, so there is no new logic to test. A quick manual check should pin down that the unchanged outcomes really are unchanged. The view-intent path should still set openedFromIntent and call loadVideoFromUri. A subtitle file should still attach on a modern device. Unplugging a headset and pressing a media button should both still reach headphoneReceiver. A file with no audio tracks should still show the "Audio Not Supported" toast. Lint should report fewer warnings for this file afterward.